The user center page breaks or shows the wrong name when a nickname contains spaces, '&', '#', non-ASCII text or other reserved characters, because the nickname goes into the page URL raw. Also, leaving the screen does not tear down the Weex render instance.

Right now the page URL is built by appending "&nickname=" plus the raw nickName to a URL that already carries userId. Any reserved character in a nickname corrupts the query. An '&' starts a bogus parameter, '#' truncates everything into a fragment, and spaces or non-ASCII text may not parse the same way everywhere. I'll wrap the value in Uri.encode so it arrives as one percent-encoded parameter. I won't rebuild the whole thing through Uri.Builder, because the existing builder output and the comment about the query already being present still hold. A null nickname still reaches Uri.encode, which probably passes it through, and then it shows as "null" as the comment says. That behaviour stays unchanged and still needs a look.

Separately, the activity forwards back presses to sdkInstance but never calls onActivityDestroy, so the instance may outlive the activity. I'll add an onDestroy override that null-checks sdkInstance before calling onActivityDestroy and then calls super. A test should pin a nickname like "a b&c#d" or Chinese characters round-tripping intact.